The level-select menu screen no longer fits the rest of the app. It still uses the old top and bottom banner images, the old single store link, an image-scaling helper on a class that no longer owns it, and the old names of the settings read and write calls. The app's main menu now holds the banners and their links, and the score panel and the second menu screen already use that. This screen needs to do the same, so that it builds and shows the same banners and links as every other screen.

This screen does three things that depend on other classes. First, the constructor marks views as unlocked by writing "true" under the keys "view"+viewIndex, "view"+(viewIndex+1) and "view"+(viewIndex+2), and isViewUnlocked reads the same key back. Second, loadImages scales every asset through Hello.scaleImage: the left, right, go and buy buttons, the background, the lock sprite, the view thumbnails and the title. Third, paint draws the top and bottom banners from AppController.topImage and AppController.bottomImage, drawing the green selection bar first and the banners after it. Taps and key presses on either banner call midlet.platformRequest with AppController.storeUrl.

Those names are now out of date. AppController is now the main menu canvas. It keeps the top banner in moreGamesImage with its link in moreGamesUrl, and the bottom banner in rateImage with rateUrl. adsReceived replaces the top banner and its link when the ad SDK returns one. The scaling helper lives on SplashScreen now, and AppController calls SplashScreen.scaleImage for its own images. SettingsStore's accessors are probably readValue and writeValue now. ScorePanel and MenuScreen2 have already moved to the new banner and link names, so this screen is the one still using the old ones.

The fix is to rename each reference in place. Every Hello.scaleImage call becomes SplashScreen.scaleImage with the same arguments and sizes. The settings calls become writeValue and readValue, with the same keys and the same "true" value, so isViewUnlocked keeps its test for null, empty or "false". topImage becomes moreGamesImage and bottomImage becomes rateImage, in both the drawImage calls and the selection highlight widths and heights. storeUrl becomes moreGamesUrl wherever it is used. I could add old-named aliases on AppController or a local wrapper for scaling instead. That would hide the split between the top and bottom banners, and the other screens have already made the direct switch. So I match them and leave the layout logic alone.

One thing still needs a look. After this, the bottom banner and PRESSED_BOTTOM still open moreGamesUrl, as they used to open storeUrl, even though rateUrl now exists for the bottom banner. I keep this screen consistent with ScorePanel and MenuScreen2, but the bottom link should be checked across all three screens together rather than changed in just one.

Null banners are an edge case. moreGamesImage only gets a value when an ad arrives, and AppController's own paint checks that both banners are non-null before using them. ScorePanel wraps its banner drawing in a catch-all. In this screen, the highlight code calls getWidth and getHeight on the banners. I need to check whether the block around it guards against them being null. If not, the screen could throw before the first ad arrives. The settings change is only a rename, but it depends on readValue returning null for a missing key, as the old getValue seemed to, so isViewUnlocked still treats a missing key as locked.

For testing, the first step is that the project builds with no references left to Hello, topImage, bottomImage, topBarImage, bottomBarImage or storeUrl. After that, I want checks for these points. The three view keys read back as unlocked after the screen is built. A view that was never written reads as locked. All images scale to the same fractions of the screen as before. A tap or key press on the top banner calls platformRequest with the current moreGamesUrl, including after adsReceived has replaced it. The banners draw at 50 - menuOffset and at screenHeight - 50 + menuOffset with the same anchors as before.